Manual and initial video track selection can misbehave. When a configured initial track index is out of range, or cannot be translated to a valid format, the selector still hands that bad index onward, which can select a nonexistent track. An abort recorded concurrently can be read inconsistently. The quality-changed notification for manual selection reports the playback position where the decision's own value belongs. Selection should always yield a valid index and report consistent values.

Several paths in VideoTrackSelection trust initialSelection without checking it against the format array c. In the translation-failure branch, the code logs a warning and sets the native current index to 0. It then still returns a TrackDecision built from initialSelection, which is the very index just found to be untranslatable. I want that branch to return a real format instead: c.length - 1. Since -2000 ("Highest Quality") maps to 0, the last entry is probably the one the native index 0 corresponds to, though I should confirm that ordering. The later branch that accepts any initialSelection >= 0 needs an upper bound of c.length, so an oversized index falls through to the remaining handling instead of producing a bad decision.

The abort handling reads the abortedIdx field once for the >= 0 check and again inside the synchronized block. If shouldAbort or a reset changes the field between those reads, the code could act on a value it never checked. Reading it once into a local and using that local in both places keeps the check and the use consistent. For the manual-selection notification, the last argument to notifyQualityChanged should come from the decision: decision.durationUs, or config.maxInitialBitrate when that value is negative, as the -1 initial decisions are. Tests should pin the decision for an out-of-range index and for an untranslatable one, and check that the manual notification passes the decision's value or the fallback.